When the user leaves the splash screen before the loading delay runs out, the scheduled task still fires later. It opens the next screen from an activity that is already destroyed. Leaving the splash early should stop that pending navigation instead.

Right now `onCreate` of `InitLoading` does `new Timer().schedule(...)` with `LOAD_DISPLAY_TIME` and keeps no reference to the Timer. Nothing can stop it, so the TimerTask runs whatever happens to the activity. If the user backs out or the activity is destroyed during the delay, the task still posts the navigation. That starts the next screen from a dead activity, and the Timer thread holds the activity until it fires. The fix is to keep the Timer in a field, `mTimer`, and call `mTimer.cancel()` in a new `onDestroy`. Cancelling drops the pending task and ends the Timer thread.

I keep the Timer instead of switching to a Handler here. That matches the sibling `InitLoading`, which gets the same field-plus-cancel treatment. `mTimer` is always assigned in `onCreate` before `onDestroy` can run, so no null check is needed. If the task has already fired, cancel is harmless. A test should destroy the activity before the delay ends and check that no further activity gets started.